The card sync, delete and upload code in CardDataSource is hard to read and maintain. Success listeners are raw, untyped, and forward to an oddly named helper through a cast. Path formatting wraps arguments in hand-built Object arrays. Failure handlers assemble a card id string through several StringBuilder steps. Variables have meaningless names like jSONArray, bArr and str. Please clean up deleteSvCard, deleteScCard, syncSvCards, syncScCards and uploadJSONString so they read like ordinary, type-checked Java. Storage paths, callback order and results must stay exactly the same.

Today these methods work, but they read badly. In syncSvCards and syncScCards the success listener is a raw OnSuccessListener. Its onSuccess(Object) casts to byte[] and hands off to a public method called a, which builds a String and parses it into a JSONObject for store.insertCardJson. uploadJSONString has the same shape for UploadTask.TaskSnapshot, except that its a does nothing. Every String.format call passes new Object[]{Long.valueOf(id)}, or an array holding the type string and the boxed id, instead of plain arguments. Each onFailure in the sync methods builds "" plus cardId through a StringBuilder held in a local cardIdCallback alias.

None of this is a behaviour problem. The cost is that the compiler cannot check the listener types, and the real logic is buried. A reader has to follow the cast and the extra method to see that success just stores the card and calls callback.onLoaded. The extra a method is also publicly visible on the anonymous class for no reason.

My fix is to give each listener its type argument, OnSuccessListener<byte[]> for the downloads and OnSuccessListener<UploadTask.TaskSnapshot> for the upload. The body then lives directly in onSuccess with a typed parameter, and the cast and helper go away. The other route would be to keep the raw types and just rename a and its parameters. That still leaves an unchecked cast and a pointless second method, so I prefer the typed version. For String.format I pass the long straight through the varargs. Autoboxing yields the same Long, so "%d.json" and "%s/%d.json" still render the same text, and a type of "Sc" with id 42 still gives "Sc/42.json". The failure handlers collapse to callback.onFailed("" + cardId), which is the same string the StringBuilder made and the same form the success path already uses for onLoaded.

I also rename for meaning: cardIds for the fetched array, bytes and cardText in the success path, cardRef for the upload reference. I drop the redundant cardIdCallback alias, since callback is already final and captured. cardId stays a final local declared inside the loop, so each listener still captures its own id. The try/catch around getLong and around the JSONObject parse keeps its current shape. I only touch these five methods and leave the rest of the class, including the insertion comment, as it is.

Edge cases are unchanged. An empty id array still calls onCount(0) and starts no downloads. Bad JSON in a downloaded file is still caught and printed, and neither onLoaded nor onFailed fires for it. A failed download still reports onFailed with the id as a string. Upload success and failure are both still ignored. The 2097152L byte limit on getBytes stays the same. The only compile-time worry is the typed listener signatures. The generic parameter has to match the task's result type, byte[] for getBytes and UploadTask.TaskSnapshot for putBytes, or the code won't compile, and that is a useful check to gain.

A test should pin the storage paths that are built, for example "Sv/7.json" and "Sc/7.json" for delete and download, and "Sc/42.json" for upload. It should pin that a successful download calls store.insertCardJson with the email, the id and the parsed object, then onLoaded("7"). It should also pin that a failed download calls onFailed("7"), and that onCount gets the array length first.